The settings screen tests never check how the two pay-password entries behave depending on whether the logged-in person already has a pay password. The expected behaviour is as follows. With no pay password, tapping the "change pay password" card shows "请先设置支付密码" and opens nothing. With one set, tapping the "set pay password" card shows "您已设置支付密码" and opens nothing, while the change card opens the pay-password screen. These gates keep people from reaching flows that make no sense for their account, so a test should cover them.

At present the settings test helper builds MineSettingActivity and then calls idle() before returning it. That is fine for the existing checks, which only open the about and agreement screens. The pay-password cards are different. Their behaviour depends on the user info the screen fetches, and that info probably includes whether a pay password is set. A plain idle() gives no guarantee that the AppUser/GetUserInfo response has arrived and been applied. A press made before then could act on stale or default state.

I am changing openSettings to count the GetUserInfo calls already recorded by the backend. After building the activity it waits until that count goes up, then calls pause(). I wait on the backend call log rather than on some visible view state because the cards look the same either way. The request is the one reliable signal that the screen has asked. The pause gives the response time to land. Counting against the earlier total matters because the new test opens settings twice in one run, and the second open has to wait for its own request.

The test needs a user with a known password and no pay password. If someone is already logged in from an earlier test, the screen would show that account's state. So I log out through LoginHelper.navigateToLogin, wait until isLogined is false, and log in as the fresh phone number. I then drain the application's started-activity queue so the login redirect does not get mixed up with the assertions. After that I press password_card, expect the "请先设置支付密码" toast, and expect no started activity. Next I set payPassword on the backend user and reopen settings so a new GetUserInfo picks the change up. Pressing setting_card should give "您已设置支付密码" and start nothing. Pressing password_card should start MineSettingPaypwdActivity.

The paypwd test class walks the same entry point, so its own copy of the helper gets the same wait. That keeps both classes from racing the user info request.